The issue-manager commands identify themselves and each other by bare integers. PurgeIssue returns 16 from getCommand and asks the service's stack about commands 3, 5, 19 and 8. Other commands such as TerminateDownload and UpdateNotification do the same with their own numbers. A reader cannot tell which command a number means without hunting for it, and a renumbering could silently break the stack checks. The command IDs should read by name across all commands, with no change in behaviour.

Right now PurgeIssue's getCommand returns the literal 16. Its run logic calls IssueManagerService.inStack with 3, 5 and 19 to decide whether the issue is still downloading. If it is, it queues a TerminateDownload with -1 and sets wait. Otherwise it checks 8 for running page builds. The temp-file filter keeps files for issues that are in the stack under 3 or 5. Matching these numbers to DownloadMainPartOfIssue, DownloadChunk, DownloadIssuePreview and BuildPage means opening each of those classes. Nothing ties them together, so a typo or a renumbering would compile fine and quietly change which issues get purged.

I'll use the named constants in IssueManagerService.Command everywhere an ID is returned or checked: MSG_CREATE_ISSUE, MSG_DOWNLOAD_CHUNK, MSG_DOWNLOAD_ISSUE_PREVIEW, MSG_BUILD_PAGE, MSG_PURGE_ISSUE and the rest. I could add private constants inside each command class, but that spreads the mapping out again. One shared table on the service is the single source of truth. The callers already go through IssueManagerService for inStack, so several command files only need to import it. Comments that cite raw numbers, such as the one in UpdateNotification and the CancelClient class doc, should be reworded to use the names as well.

The constants must keep the exact values the literals had: 3, 5, 8, 16, 19 and so on. Otherwise the skip and wait decisions and the temp-file filter change meaning. A useful test asserts that each command's getCommand equals its expected constant. It should also check that the constants keep the old integer values and are all distinct. A PurgeIssue test should confirm it still defers purging while a MSG_DOWNLOAD_CHUNK for the same IssueKey is in the stack.